Request codes are bare numbers repeated in each activity, in the request call and again in the response switch, like 100235 for prescription details. A typo or clash silently drops a response. Each endpoint's request code should be defined once, next to its URL, and shared by both ends.

Right now the prescription screen sends GET_PRESCRIPTION_DETAILS with the literal 100235 and matches 100235 in the switch inside its response handler. Nothing ties the two together except that the same number is typed twice. Other screens do the same: ChangePassWordActivity uses 10075, FeedbackActivity uses 100184, and 10005 shows up in both DrinkingActivity and FullScreenCommonChartActivity for HEALTH_DIARY. If a number is mistyped, or two endpoints end up with the same one, the response falls through unnoticed.

I'll give each endpoint in HttpApi a matching request-code field beside its URL, such as GET_PRESCRIPTION_DETAILS_ID. Callers then use the same name in postJson and in the handler. The fields have to be compile-time constants, since Java switch case labels only accept those. They should probably keep the old values so any other code that still uses a literal keeps working. The remaining activities need the same sweep. A check that all the IDs in HttpApi are distinct would catch clashes.